Two repository problems need fixing. The daily report of slow SQL stats fetches shows a BIGTIME_PERCENT of 0 for most days instead of the real share of slow fetches. Separately, when the monitored target is an Azure SQL Managed Instance, the server name lookup fails to produce a name. Both should give correct results.

The percentage query computes BIGTIME_STATS/TOTAL_STATS * 100. Both operands are count(1) results, so on databases that do integer division the quotient truncates to 0 whenever slow fetches are fewer than total fetches. Then multiplying by 100 still gives 0, and only 100% shows up correctly. Reordering to BIGTIME_STATS * 100 / TOTAL_STATS keeps integer arithmetic but multiplies first, so the result is a truncated whole percent. That is enough here and avoids a CAST that might be written differently per backend. Counts times 100 won't overflow at realistic sizes. TOTAL_STATS is never zero, because s1 only has rows for days that have fetches.

For the server name, the switch handles SQLSERVER with serverproperty('ServerName'). AZURESQLMI probably falls through to no case or to the wrong one. A Managed Instance supports serverproperty like on-prem SQL Server, so I'll add AZURESQLMI as a case label sharing that branch, not the AZURESQLDB path. A test should check a known ratio such as 1 of 4 giving 25, and that an AZURESQLMI target runs the serverproperty query.